The wrapper type that HttpUtil returns from its GET, POST, PUT, DELETE and upload helpers is called HttpResponse2. The name says nothing about what it is, and it sits right beside Apache's HttpResponse in the same code, so the "2" reads like a version number or a way around a name clash. Please give this type a clear name that cannot be confused with Apache's response, and update every service that uses it. Callers will refer to it as HttpResult. Behaviour, status handling and the status-code constants must stay exactly as they are.

Every public request helper in HttpUtil returns an HttpResponse2 from the data.constants package. That covers httpGet, httpPost, httpPostString, httpPut, httpPutString, httpDelete and uploadStream, along with the private executePost and executePut. Each one builds the object, reads the real status from an org.apache.http HttpResponse named serverResponse (uploadStream instead uses an HttpURLConnection), and checks it against HttpResponse2.codeOk, codeServerError and, in uploadStream, codeUnauthorized. It then fills in message, expMsg and code. So one method holds two types whose names differ only by a trailing digit, and one of them is the library's raw response. That is the confusion I want to remove.

I am giving the wrapper a new name, HttpResult. It stays in the same package and keeps the same members: codeOk, codeServerError, codeUnauthorized, setMessage, setExpMsg, setCode and the getters. I considered two other routes. One was to fully qualify the Apache HttpResponse everywhere so the wrapper could take the plain name, but that clutters every method. The other was an import alias, which Java does not support. Renaming our own type is the smallest change, and afterwards "result" clearly means our object while "response" means the transport one.

This must be a pure rename with no change in behaviour. The quirks of the current code stay as they are. For any status other than OK or server error, httpGet, executePost, httpPut, executePut and httpDelete still set only the code and leave the entity unread. httpPut has no try block, so its IOException still propagates. executePut still returns null when an IOException occurs. httpDelete still always uses a plain DefaultHttpClient. In uploadStream, an unauthorized status still sets both code and message. I am not touching any of these; the only thing that changes is which identifier appears.

Callers have to move along with the type. UserService, ShopService and RecipeService declare locals of the old type and compare against its constants with codeOk.equals(response.getCode()) and similar calls. They need their imports, declarations and constant references updated. Other services and activities probably do the same, so I will search the whole project for the old name. That search should include string mentions, such as keep rules or reflection, if there are any; that still needs a look. The class file for the wrapper itself has to be renamed as well.

One edge case is that the status checks in HttpUtil compare an int with == against the constants, while the services call equals on them. Both forms must still compile and behave the same after the rename, which they will as long as only the class name changes and the constants keep their declared types. Another is a half-done rename. Any leftover reference is a compile error, not a runtime surprise, so a clean build of the whole project is the first check.

Tests should fix the existing contract under the new name. A 200 response should set the message and the code. A 500 response should set expMsg through parseErrorResponse, or through parseErrorBody in uploadStream, where an empty body gives a null expMsg. In uploadStream, a 401 should keep both code and message. In executePut, reached through httpPutString, an IOException should return null. A service-level test, for example on the login flow, should confirm that codeUnauthorized still maps to AuthException and codeServerError still carries expMsg through.